Every screen that calls IMImage passes the source and placeholder under a different argument name, such as imageUrl, url, path, imagePath, model, modelUrl, placeholder, placeholderResourceId, loadingIcon or defaultImageResource. Some screens also name their loading and error slots or their edit-mode flag differently. The call sites should all use one consistent set of parameter names, so the component is predictable to use and easy to read across the app.

In this file there are two IMImage calls. QuoteMessage passes the attachment as imageUrl and its mother placeholder as placeholderResourceId. Avatar, which only composes IMImage when imageUrl is not blank, does the same and adds onLoading and onError slots: onLoading shows a CircularProgressIndicator and onError shows a PlaceholderAvatar. Other call sites across the app use yet other spellings for the same inputs, and some use isLoadingIndicatorVisible or forceMock where editMode is meant. That inconsistency is the problem. The fix is to settle on one vocabulary: data for the source, previewPlaceholder for the drawable, loading and error for the slots, and editMode for the flag.

Rather than keeping a set of aliases, I rename the arguments at every call so there is a single name for each input. The values and the modifiers, contentScale and slot bodies stay exactly as they are. For each old name I still need to check what the previous parameter actually did. Where errorPlaceholder or loadingIcon becomes previewPlaceholder, the meaning may change, so those spots need a look. Unseen call sites probably need the same treatment. A compile check is the main test. A preview or screenshot of Avatar in its loading and error states would confirm that both slots still render.